When items are inserted into an int column, its cached minimum and maximum are not updated to cover the new values. Range-dependent consumers, such as axis scaling, can then work from stale bounds. Inserting values, including into an empty column, should leave min and max correct.

The insert path currently reads getMinimum() and getMaximum() into locals, builds an IntList of the new values via toInt on each source item, and then does nothing further with min or max. The cached range therefore never reflects inserted values. There is also a problem with an empty column: asking for the minimum or maximum when getValues() is null or has no items likely returns a sentinel or meaningless value, so seeding from it is wrong.

I'll detect emptiness up front and fold each new value into the running min and max with Math.min and Math.max. When the column starts empty, the first inserted value seeds both bounds instead of being compared against a placeholder zero. After the loop I call setMinimum and setMaximum. Recomputing over the whole column would also work, but updating incrementally only touches the inserted slice.

Tests should cover three cases: inserting into an empty column, including all-negative values so the zero seed cannot leak in; inserting values beyond the existing bounds; and inserting values inside them, where the range stays put.